Lycanites mage charge items can currently be used freely. Only players who hold the mage role should be able to cast them, and each charge set should unlock at a minimum mage level. A non-mage, or a mage below the required level, gets a clear message instead of casting.

Right now, using a lycanitesmobs charge item like whirlwindcharge or hellfireballcharge probably goes through the normal item-use path. Nothing checks whether the player has a mage PlayerRole or what level it is. So charges are not tied to progression. I need a check on item use that looks up the player's mage role. If there is none, it prints "Cannot cast spells you are not a mage!". If there is one, it maps the charge item to its set and compares the mage level against that set's required level. Too low a level gets "Cannot cast charge set N spells until level L!".

The mapping from charge item to set and required level has to live somewhere central. It is probably a table near the existing role or perk handling rather than a special case per item. Whirlwind must be usable at level 5, so its set 1 allows that level. Hellfireball is set 4 and needs level 20.

The test should pin down three things. A player with no role is refused. A level-5 mage can cast whirlwind with no set-1 denial. The same mage is refused hellfireball with the exact level-20 message.